When a supplier opens the detail page of a product that is currently off the shelf and flips the shelf switch on, nothing happens: the first toggle sends no request, so the product stays off the shelf. Suppliers have to toggle again, and that can post the wrong status. The first user toggle on a freshly loaded detail should always take effect.

The shelf switch listener in ProductInfoNewActivity relies on the counter i. While i is 0 it sends nothing and only increments. The idea is that setData's own setChecked call fires the listener once and consumes that zero. For an off-the-shelf product, though, setData calls setChecked(false) on a switch that is probably already unchecked. No change event fires, so i stays 0 and the supplier's first real toggle is the one that gets swallowed. The old comment also admits that a refresh after success re-sets the switch and posts a request, because i is never reset.

Counting events cannot work, because whether setChecked fires depends on the switch's prior state. I'll set i to 0 just before the supplier sync block in setData and to 1 right after it. Any change that setData triggers is then ignored whatever the starting state, and every user toggle afterwards posts doShelves. That also stops refreshes from echoing a request. While I'm in this file, the follow tap should return early when info is still null, and price parsing should not throw on non-numeric text.

The test should take a supplier's product, set it off the shelf through set_status, and open the detail with from=supplier. It waits for tv_state to read "上架此商品", checks sb_state once, and waits for "已上架". Then it asserts that the stored goods_sku status is "1", which proves the first toggle actually reached the backend.